SwipeBoundsChecker is the class that decides whether a view can still scroll during swipe and refresh gestures. It is still built on the in-house refresh.BoundsChecker interface and scroll.ScrollUtil helpers, while the project's refresh handling is moving to the SmartRefreshLayout library. Until it moves too, it cannot be given to that library as a scroll-boundary decider. The class should speak the library's interface and keep its current behaviour. That means a delegate still overrides everything when set, and includeChildren still affects only the downward/load-more check.

At present SwipeBoundsChecker implements BoundsChecker. Its canScrollDown and canScrollUp methods first pass the call to an optional delegate. When no delegate is set, they fall back to ScrollUtil. The downward check passes startPoint and includeChildren, and the upward check passes only startPoint. The refresh layout this class serves is probably now SmartRefreshLayout, which expects a ScrollBoundaryDecider with canLoadMore and canRefresh. I could wrap the old interface in an adapter, but that would keep two parallel abstractions alive. Instead I retype the class, its delegate field and its local variable to ScrollBoundaryDecider. canScrollDown becomes canLoadMore and canScrollUp becomes canRefresh, and the fallbacks go to SmartUtil.canLoadMore and SmartUtil.canRefresh with the same arguments as before. I update the comments to the new terms.

Anything that assigns delegate or calls the old method names needs a look, because it has to supply a ScrollBoundaryDecider now. The mapping is easy to get backwards, so I keep to this one: down becomes load-more and up becomes refresh. Once no callers remain, the old BoundsChecker and ScrollUtil can probably go. A test should check three things. A set delegate's answer is returned unchanged for both methods. With no delegate, includeChildren is forwarded only to the load-more check. A null startPoint is passed through without failing.